The Robolectric tests all need to open whichever screen the current one just started, and often to hand that screen's result back to its host. Each file does this its own way. CalibrationSetupTest has a static helper, and CalibrationReportTest borrows it from that test class. MainScreenTest keeps private copies. Rig and MonitorTest repeat the raw shadow calls inline. This should live in one place with the other user-action helpers, so every test navigates screens the same way. The tests should no longer depend on each other or carry stale imports.

Right now CalibrationSetupTest defines a static `next(Activity from, Class<T> cls)`. It pulls the next started intent off the shadow of `from`, asserts the component class name matches `cls`, and builds and sets up that activity with Robolectric. CalibrationReportTest calls it as `CalibrationSetupTest.next(...)`, which ties one test class to another's internals. MainScreenTest has a private `open` that does the same thing against its `main` field, plus a `returnResult` that feeds the screen's result code and intent back into `main` through `receiveResult` and then runs the looper. Rig.connect and MonitorTest write those same calls out by hand, keeping a local `request` intent around for the later `receiveResult`.

The `Ui` class already describes itself as what a user's hands and eyes do on the screens. Opening the next screen and returning from it belongs there. I'll add a public static `next(Activity from, Class<T> cls)` with the same body as the CalibrationSetupTest version. I'll also add `returnResult(Activity host, Activity screen)`, which calls `receiveResult` on the host's shadow and then `run(10)`, as MainScreenTest's version did. Keeping the class-name assertion inside `next` matters. It is what makes the calibration-start test meaningful: after the "Assign autocells" toast it checks that CalibrationActivity is what got started, and later that CalibrationCompareStackedActivity is.

The one real design question is where `returnResult` gets the request intent. The existing callers stash the intent from `getNextStartedActivity` or `peekNextStartedActivity`. I could make the helper take that intent, but then every caller has to keep a `request` variable just to pass it through. The activity built by `next` is constructed from exactly that started intent, so `screen.getIntent()` should be the same request, and the signature shrinks to host and screen. I should check that `receiveResult` still matches the pending request (and its request code) when given the screen's own intent. The FileListActivity and DeviceListActivity flows in MonitorTest and Rig will exercise that.

One ordering difference needs care. MainScreenTest used to peek the request before `open` consumed it. `Ui.next` consumes it directly. Any test that later peeks for that started activity would now see nothing. The file-list flow doesn't do that, so it should be fine.

Beyond this file, the changes are: CalibrationReportTest switches to `Ui.next`; MainScreenTest drops `open` and `returnResult`; Rig.connect and MonitorTest use the two helpers. That leaves imports orphaned. Here `Intent` goes, because the helper moves out, and `TextView` is unused. Elsewhere `Activity`, `BluetoothDevice`, `Collections`, `Robolectric`, `RuntimeEnvironment`, `ArrayList`, `CellType` and a few others are no longer referenced and should go. MainScreenTest's `aPickedDeviceIsConnected` test is also being removed. It leaned on the private helpers and drove the device-list pick that Rig.connect also performs, but Rig.connect doesn't assert the connection to "00:AA:BB:CC:DD:EE" itself, so I should check whether that coverage still exists elsewhere.

No new test is needed for the helpers themselves. The existing tests pin them down: a wrong activity class must fail the assertion in `next`, and the file-pick flow in MonitorTest must still land the chosen signature on the graph with a highest Y of 1000 and a viewport max of 1200. If the result failed to reach the host, those assertions would catch it. The whole suite passing unchanged in behaviour is the check.